The accident socket manager leaves stale state after stop(). The form-values listener stays registered when the other event listeners are removed. The connection flag is not reset, so isConnected() can still report true after a disconnect. Form values sent as plain text are wrapped in quotes without escaping, so a value with a quote, backslash or newline produces invalid JSON and the send fails with only a log line. stop() should leave the manager clean, and ordinary text values should always be sent.

In stop(), the code calls socket.off for connect, disconnect, connect error, ICE candidate, call response and chat message, but not for EVENT_FORM_VALUES with onGetEventFormValues. That handler probably survives into the next session and fires alongside a freshly registered one. stop() clears onConnected and calls socket.disconnect(), but it never sets isConnected to false. The flag then depends on the disconnect callback, which may not arrive once that listener has been removed. I reset the flag explicitly before disconnecting and mark it @Volatile. The getter is @Synchronized, but the direct assignment in stop() is not, and the flag is probably written from socket threads, so a plain field could show a stale value.

The JSON builder formats a non-list value by putting it between literal quotes. Any quote or control character in the value breaks the string, and JSONObject in sendFormValues then throws. JSONObject.quote is the smallest fix. It escapes the value and adds the surrounding quotes, and it keeps the function's string return type. Building a JSONObject directly would also work, but it would change the list path and the comment's contract. The list path still inserts raw JSON on purpose, and the key stays unescaped. I update the comment to say exactly what is and is not escaped.

Tests should check three things. A value containing a double quote, a backslash or a newline should round-trip through JSONObject unchanged. A plain value like "abc" should still give {"parts":"abc"}. The list path should still produce an array. For stop(), isConnected() should return false afterwards, and the form-values handler should no longer fire.